The panorama search tab is built on reactive calls with unclear method and class names, which no longer fit the threading and subscriber style the app is moving to in its search screen, people tab and profile screens. It should run the request in the background, deliver results on the main thread and complete with the same callback names as the rest of the app. Scrolling for more panorama results is also broken: every follow-up request asks for the first page again, so users see the same 30 results repeated instead of the next ones.

The fragment issues `app.tmApi.searchPanoramas(term, 30, ...)` in two places: the first search and the load-more path that runs when the list scrolls. Both chain `.b(c.g.a_2.a())`, `.a(a_2.a())` and `.a(new m<ActivitiesResponse>() {...})`. From how the other screens read, these are probably the background scheduler, main-thread observation and subscription steps, but the names are unclear and hard to maintain. The subscriber implements `onNext` and `onCompleted`. The load-more call also passes a literal 0 as the offset even though it is meant to fetch the next page, so it asks for the first 30 results again.

I am rewriting both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ActivitiesResponse>())`, and renaming `onCompleted` to `onComplete`. This matches how the other search screens and the password screen are being moved in the same pass. It keeps the network work off the UI thread and lets `onNext` touch the adapter and views safely. I am keeping the in-place anonymous observer rather than pulling it into a shared class, because the two callbacks differ: one replaces the list, the other appends. For the offset bug, the load-more call now passes `start` in place of 0. The initial call keeps 0. The early `return` guards before the load-more call stay as they are, and so does the outer catch that logs when term or session are missing.

I still need to confirm that `com.alriza.api.Observer` declares `onNext`, `onError` and `onComplete` with matching signatures, and that `tmApi.searchPanoramas` now returns the new reactive type. A test should check that the second request carries the current `start` offset rather than 0, that appended results do not duplicate the first page, and that `onNext` runs on the main thread.